On the service-area search screen, starting a second search can leave the rows from the first search on screen and tappable until the new reply arrives. A user who taps one in that gap may open the wrong area. When a new search starts, the old results should be gone at once and open nothing, and only the new results should appear once they arrive.

The existing tests in SearchTest cover one search at a time. They type a term into search_content_et, click tv_search, and wait until "章丘服务区" shows up. Nothing pins what happens between a second click on tv_search and the arrival of its reply. That gap is where a stale row can still sit in search_recycleView and start an activity for the former area. I want a test that catches this, whatever the screen does to avoid it. It should not depend on one particular fix, such as clearing the adapter or disabling clicks.

The test searches "章丘" and waits for its result. It then searches "济南" without idling the main looper, so the reply cannot have reached the screen yet. I record the child count of search_recycleView and call performClick on every child before asserting anything. That way, if rows do linger, the check that getNextStartedActivity is null still proves whether a tap got through. It then asserts the count was 0, waits for "济南服务区", and checks that "章丘服务区" is absent. I idle the main looper in a finally block. The search button probably blocks repeat clicks until the looper runs, and the later tests need it to take clicks again even if this one fails partway through.